The split-result callbacks are hard to read because their fields and parameters have odd names: `$forward`, `this$0`, `$selectedPositions`, and in the ad-closed callback `$this_run`, `$resultFile` and `$password`. Anyone maintaining the export-then-maybe-show-an-ad flow has to work out what each one holds before they can follow it. I want these names to say what they hold, such as the owning fragment, the quota flag, the chosen page positions, the result file and the password. The doc comments should match. Behaviour must not change at all.

SplitCallback is a two-argument function that receives the exported file and an optional password. It stores three public final fields: a boolean flag, the owning OrderingSplitFragment, and the set of selected page positions. In invoke, a true flag opens the result screen at once. A false flag asks the fragment for its interstitial AdManager. If one exists, it shows the ad with false as the second argument and an AdClosedCallback that later calls forwardResult. If none exists, it opens the result screen directly. openResultFragment builds a local ResultFragmentFactory that reads the input path, output path and positions only when openFragment calls it.

The logic is fine. The trouble is naming. `this$0` gives no hint that it is the fragment. `$forward` and `$selectedPositions` carry a stray dollar sign, and the class comment mentions `$forward`, so the prose inherits the oddity. AdClosedCallback has the same problem, and there the fragment is called `$this_run`. That means the same object has two different unclear names across the two classes. Calling it `fragment` in both places, and dropping the dollar signs from the rest, lets someone read the flow end to end without a glossary.

I keep this to renaming only. One could also make the fields private, or collapse both classes into a single lambda or method reference, since the code is already structured as function objects. I hold off on that for two reasons. The fields are public, and something else might read them, which still needs a look across the project before visibility changes. Restructuring would also mix a behaviour-relevant change into what should be a no-risk cleanup. So visibility, the Lambda and Function2 superclass, the static forwardResult entry point and the argument order all stay as they are.

The edge cases are in the captured names. openResultFragment's parameter `this$0` is captured by the local ResultFragmentFactory, which reads the input file through `OrderingSplitFragment.access$getInputFile`. That capture has to be renamed together with the parameter, or it stops compiling or binds to the wrong thing. The method also calls openFragment on that parameter, and forwardResult passes it straight through. Inside invoke, each `this.this$0` and `this.$selectedPositions` must become the new field, including the adManager lookup, the requireActivity call and both openResultFragment calls. The inline comment about the flag should use the new name. In AdClosedCallback, the constructor keeps its order of fragment, positions, file, password. I need to make sure onAdClosed passes the renamed fields to forwardResult in that same order, though a slip between file and password would not compile because their types differ.

Beyond these two classes, I need to search for any code that reads these public fields by their current names, most likely the code that builds SplitCallback inside OrderingSplitFragment. Every such reference has to move too. Reflection or serialization by field name would also break quietly, so that is worth a quick search.

A test should show that behaviour is unchanged. With the flag true, invoke opens the result fragment and never touches the AdManager. With the flag false and no AdManager, it opens the result fragment directly. With the flag false and an AdManager present, it calls showAdWithCallback with false, and firing onAdClosed then opens the result fragment. In every path, the factory should receive the input file's absolute path, the result file's absolute path, the selected positions as a list, and the password unchanged, including a null password.